In a five-set match the game declares a winner too early. At 2-2 after four sets, the rule counts a lead as soon as a player's sets exceed the sets still to play, so the deciding fifth set is never played. The match should end only when the trailing player can no longer catch up.

Today hasLead in MenuScreen tests totalSets - playedSets < sets[player]. That compares a player's sets only with the sets still to play and ignores what the opponent has won. With three sets it happens to work. With five sets and a 2-2 score, one set is left, so 1 < 2 holds and the match ends after four sets. The check should add the other player's sets, sets[1 - player], to the remaining sets. A lead is then only decisive when even winning every remaining set would not let the opponent catch up. The doc comment with its worked examples needs updating to match.

The existing three-set test at 1-2 still has to pass: 1 + 0 < 2. I'll rename that test after the new rule. The new case should start a fresh MenuScreen with set(5, 2, 1) and trade sets to 2-2. It then asserts nextPhase is still 8, not 4. After two more games for player 0 the match phase should be 4, with player 0 as winner.